When two notices are shown one after another, tapping cancel or close on the first notice closes the newer one instead. The first stays on screen. Each notice's buttons should close the notice they belong to, whatever other notices are open.

Both click handlers in NoticeDialog call listener.doCancel() and then getCurrent().dismiss(). The static currentInstance field holds only the most recent dialog from createAndShow, so when a second dialog is created, the first one's buttons dismiss the second. The comments already admit this. The fix is to have each handler call the enclosing dialog's own dismiss(). I won't try to keep currentInstance pointing at the right dialog, because a single static slot can't describe two live dialogs. The static field can stay for whatever else reads it, though those readers still need a look. Nothing in this file's handlers should depend on it anymore.

The CloseListener elsewhere has the same pattern through NoticeDialog.getInstance().dismiss(), so it needs the same change to dismiss(), and its doc comment needs updating. The outdated comments on currentInstance and the handler should lose the warning about closing the wrong dialog. A Robolectric test should show two notices, set a callback on the first, click the first's close button, and assert that the first is no longer showing while the second still is.